The infrared tests' doc comments carry requirement tags such as "R3" and "R8" that point to a numbering readers can no longer follow. The comments should just describe each test's behaviour in plain words, so they read on their own without a lost reference.

In IrSlipsTest the class comment and the comments on boxVolumeKey and learnedKeyDeletesItself start with tags like "R3:" or "R3, R8:". These tags carry no meaning within the test itself. What each test checks is already said by the text after the tag: a type 3 set-top box sending the box table's vol+ code from row 1 (66 99), and a learned key taking the server's index while deleting it leaves the other key. So I drop only the prefixes and keep each sentence as it is, with a capital first letter.

I leave the test logic alone, so behaviour doesn't change and no new test is needed. The same tags probably appear in other test classes under IrTestBase. Those still need a look so the cleanup is the same everywhere.